The push message receiver builds its alarm notification sound from a hard-coded numeric resource id pasted into the URI. Those ids are assigned at build time, so once resources are added, removed or reordered, the number can point at a different resource or at nothing, and the incoming call notification loses its alarm tone. Both notification paths, for the app running and not running, should always play the bundled alarm sound. While in this method, the flag and string names that decide which path is taken are misleading and should describe what they actually hold.

In pushMessageReceiver, I walk the first 100 running tasks and set a boolean when a task's top or base activity belongs to the package "com.dalvavio.intercom". That boolean picks one of two notification branches. Each branch sets the sound to an "android.resource://" URI built from the context's package name plus the literal "/2131296256". That literal is the value the build tool gave some raw resource at one point in time. Nothing keeps it in step with the current resources, and the hex form 0x7f… numbers can shift when the resource table changes. It is the only fragile part of the sound setup.

The fix is to build the path from the generated constant, R.raw.alarm, concatenated after a "/" so the URI format stays the same. I still need to confirm that a raw resource named alarm exists and is the tone we want, probably the one the literal pointed at. I keep the integer-id URI form and do not move to the name form ("raw/alarm"). The id form is what the code already expects, and with the generated constant the compiler catches a missing resource. The name form would only fail at runtime. I apply the same change in both branches, because fixing one and not the other would make the running and not-running cases behave differently.

The boolean is called clazz and the string clazzName, yet one is "is our app's task present" and the other is a package name, not a class. I rename them to isAppRunning and appPackage. I update their uses in the loop, the if and else-if, the debug println, and the comment above the loop, which names the flag. This is a pure rename with no behavioural change. The else-if on the negated flag is redundant but harmless, and I leave its logic alone.

Some things stay as they are. The loop still reads topActivity and baseActivity without a null check, as the existing comment warns, and getRunningTasks is still limited to 100. Both notification branches still set FLAG_ONGOING_EVENT together with FLAG_AUTO_CANCEL. The notify call still uses the tag "Belranix" and R.drawable.p_login_logo as its id. I am not touching any of these here. I am also not changing the package string value, only its name.

To test, I should assert that the notification built in each branch has a sound URI ending in the current value of R.raw.alarm under the context's package, and that the URI resolves to a real resource. I should run this both with the app's task present and absent, so both branches are covered. A resource-ordering change, such as adding another raw file, should leave the sound working. A quick check that the rename left both branch conditions intact would confirm nothing else shifted.